The encrypted local database does not survive an app restart. On a later start the stored database passphrase cannot be unlocked before any authentication prompt appears, so a fresh passphrase is made and the existing database can no longer be opened with it. The stored passphrase should be readable on every start without user interaction, and it should be reliably saved before use. A new passphrase should only be made when the stored one is truly missing, malformed or unusable. Unexpected errors should surface rather than quietly starting a new key.

The passphrase for SupportOpenHelperFactory comes from the "encrypted_db_key_v2" entry in the "db_key_prefs" preferences. It is decrypted with the AES key under the Keystore alias "proxmoxopen_db_encryption_key_v2", and only while that alias exists. Any exception during decryption is caught and turned into null, which falls through to generating 32 random bytes, encrypting them and storing the result with apply(). The key is built with setUserAuthenticationRequired(true) and a 300-second window for strong biometric or device credential.

That requirement is the root cause. The decrypt runs while the database is being opened, probably before the user has authenticated in that window. The Keystore refuses the operation, the blanket catch hides the refusal, and a new passphrase replaces the old one. The database on disk is still keyed with the old passphrase, so it cannot be opened. The key must be usable without authentication, so I switch both builders, the StrongBox one and the fallback, to setUserAuthenticationRequired(false). The setUserAuthenticationParameters and setInvalidatedByBiometricEnrollment calls stay as they are. With authentication off they probably have little effect, and that deserves a separate look.

Narrowing the catch matters just as much. Only outcomes that really mean "this stored value can never be decrypted" should lead to regeneration. That covers KeyPermanentlyInvalidatedException, AEADBadTagException for a value that fails the tag check, and IllegalArgumentException and IndexOutOfBoundsException, which most likely come from Base64 decoding or from splitting a malformed "v2." value. Anything else is rethrown. A transient Keystore or I/O failure then fails loudly and leaves the user's data alone, instead of silently orphaning it. I considered keeping the broad catch and only fixing the key spec, but that keeps the same silent data loss for any future failure mode.

The regeneration path reuses an existing alias. That is wrong now, because a key created earlier still carries the old authentication requirement, and reusing it would reproduce the problem. A key whose value failed the tag check or was invalidated is also of no further use. So before generating, I delete the entry when the alias exists, and the generation block always runs. I update the comment to say the alias is replaced, and the comment on the spec to say no authentication is needed.

There is an edge case I need to look at. On an install whose key was created with authentication required, the first decrypt after upgrading will probably throw a not-authenticated InvalidKeyException. That type is not in the regeneration list, so it now propagates. I need to check how startup handles that and whether such installs need a migration. Separately, apply() writes asynchronously. If the process dies after the database is created with the new passphrase but before the write lands, the next start finds nothing and makes yet another passphrase. Switching to commit() makes the write finish before newKey is returned. It runs on whatever thread builds this service, which is acceptable for a single small string.

Tests should pin down several things. Two consecutive starts must yield the same passphrase without any authentication. A malformed stored value, such as bad Base64 or too few parts, must produce a new passphrase and a fresh alias. A tampered ciphertext must regenerate via the bad-tag path. An unrelated exception from the decrypt step must propagate rather than regenerate. Finally, the preferences must hold the new encrypted value immediately after the passphrase is returned.